When computing the expected start of a shift for punch-in checks, the schedule calendar adapter branches on whether the record falls on the same day, yet both branches build the identical date-time string from the scheduling date and work start time. The duplication is confusing to read and suggests a day-dependent difference that doesn't exist. The start computation should read as a single unconditional path, with behaviour unchanged.

In both places where the adapter sets punchStart, it checks sameDay, and each branch concatenates getSchedulingDate(), a space and getWorkStartTime() into date1 or t1, then calls DateUtils.getNumer on it. The two branches are byte-for-byte the same apart from blank lines, so sameDay has no effect on the start bound. I'll collapse each pair into one assignment and one getNumer call inside the existing emptiness guard. When either field is empty, punchStart stays 0 as it does today. The end-time blocks that follow are left untouched. Whether their sameDay branches really differ still needs a look before anyone folds them as well.

The same redundant isToday branch around the start computation sits in two methods of BaseFlashPunchAdapter, and I'm flattening those the same way so the adapters stay consistent. I'm not adding a new helper yet. That would widen the change beyond a pure no-op cleanup. sameDay itself is probably still used by the end-time logic, so I leave it in place. A test should confirm that punchStart has the same value for the same input whether sameDay is true or false, and stays 0 when either field is empty.